The shared ad and preferences helper is exposed under unclear names (a class e_2 with members a, b, B, C, v), and a network check sits behind t3.z(). Callers, including tests, are hard to read. The wanted outcome is names that say what each helper does, with behaviour left unchanged.

Today StartActivityTest seeds a privacy-policy link by calling e_2.C before building StartActivity. The splash and app-list code does the same through e_2.B, e_2.v, e_2.a and e_2.b, and branches on t3.z(). None of these names says whether it stores, reads or checks anything, so anyone reading a call has to look up the helper. I am giving the helper class and its members descriptive names: setPrivacyPolicy, getPrivacyPolicy, setMoreApp, preferences, editor and NetworkUtils.isNetworkAvailable. Adding wrappers around the old names would leave two spellings in use, so I am renaming in place instead.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers SplashActivity, AppListStartActivity, AppListLoadCallback and AppListResponseHandler, and probably other files as well. In this test, the only edits are the import and the setter call. Its assertions and the setup of the three pending ads in AppController.pendingAds stay as they are, which should confirm the seeded policy link still reaches StartActivity the same way.